Sharing an image can fail in ways that either crash the app or leave broken files in the external cache. With a malformed base64 string, the background decoding thread can throw an error that nothing catches, and a half-written cache file may stay behind. When sharing from a URL, the downloaded image never seems to be reused from the cache. A failed download can leave its streams open and a truncated file on disk that could later be shared as if it were valid. Bad input should be logged rather than crash the app, failed writes should leave no partial files, and cached downloads should be reused.

In the base64 path, the worker thread decodes the string, writes it to a `FileOutputStream` in the external cache dir, and calls `shareImage`, but it catches only `IOException`. Malformed base64 probably surfaces as an `IllegalArgumentException` from the decoder. That escapes the thread and takes the process down, and whatever file was created stays on disk. I'll catch `IllegalArgumentException` alongside `IOException`, log it, and delete the file in the same handler. The existing finally already closes the stream. The documented failure for strings shorter than 22 characters is a substring error, which is a different exception type, so this change does not cover it.

The URL path has three problems. First, `fileExists` is called with the bare `fileName`, not the file's location under `getExternalCacheDir()`. The check probably never matches, so every share downloads again. I'll pass `file.getAbsolutePath()` instead. Second, `inputStream` and `outputStream` are local to the try block, so if reading or writing throws, nothing closes them. I'll hoist both, together with `file`, above the try and close them in a finally. A small `closeQuietly(Closeable)` helper keeps that finally short and logs close failures instead of adding another nested try. Third, a failed download leaves a truncated png under the hashed name. Once the existence check works, that broken file would be treated as a valid cache hit.

For that reason, the catch should delete the file only when `outputStream` is non-null, meaning we actually started writing. If the failure happens earlier, such as a bad URL or a connection error, or if we took the cached branch, a good existing file must not be removed. The delete happens before the finally closes the stream. Unlinking an open file is fine on Android. Tests should check four things: malformed base64 is logged without crashing and leaves no cache file; a second share of the same URL takes the `ChooseActivity` branch without downloading again; a download interrupted mid-stream leaves no file behind; and both streams end up closed.